In AddressGroupActivityTest, two tests each repeat the same eight-line walk to the groups screen. The walk starts address management, clicks the group entry, polls until the next started activity turns up, then builds AddressGroupActivity from that intent. Having the steps twice buries what each test is about, and any change to how the screen is reached has to be made in both places. The tests should name that navigation step once and read as their scenario only, with unchanged behaviour. This matches the same tidy-up happening in sibling test classes.

Right now newGroupOfTwoAddresses and the test that empties the stored group's addressIds and shareAddrIds both open the groups screen the same way. Each builds and sets up AddressManagementActivity and clicks R.id.ll_group. Each then loops up to 100 times, calling Screens.settle(50) and asking shadowOf(management).getNextStartedActivity() until an intent appears. Finally each builds AddressGroupActivity with that intent and calls setup(). The duplication is plain copy-paste. Nothing differs between the two copies, so they can be shared without any parameter.

I'll move the sequence into a private static helper on the test class that returns the set-up AddressGroupActivity. Its short doc comment will say that address management's group entry opens the groups screen. The name and comment should say what the step means rather than how it is done, the same way the helpers in the sibling test classes are described. I'm keeping this as a local helper instead of adding it to Screens or ShopScreens. Only this class uses it, and the sibling refactors also keep their helpers local. Lifting the polling loop into a general wait utility would change shared code for no gain here.

The ordering has to stay exactly as it is. In the second test, the server data is changed before the screens are built, and that must still happen before the helper is called, so the groups screen loads the emptied group. Login in the first test also stays at the caller. The helper throws Exception like the tests do, because Screens.settle may. If the loop times out, next stays null and the activity is built from a null intent, just as before. No new tests are needed. The existing two should pass unchanged, and that shows the refactor kept their behaviour.